When someone tries to send without attaching an image, only an error toast appears and the notification tied to that attempt stays in the shade. It should go away, since nothing is being sent. The section-availability check should also read the pager position the same way the rest of the class does.

In the send path, a null mBase64Image shows the msg_err_att_img toast and stops there, so requestSettings is never called. The notification posted under id for this attempt is never cleared, probably because only the request path cleans it up. That leaves a stale notification for a request that never started. The fix is to call mNotifMan.cancel(id) right after the toast on that branch. The else branch stays as it is, because the request flow there presumably handles its own notification. A test should check that no image means a toast, a cancel of that exact id, and no call to requestSettings.

The method that maps the pager position to a section bit switches on the positionPager field directly. The mapping stays the same: position 0 gives 1, 1 gives 2, 2 gives 4, and any other position gives 0. I want it to go through getPositionPager() instead, so it follows whatever that accessor does, such as a subclass override or a derived value. I still need to check what the getter actually does. A test should pin down the bit returned for positions 0, 1, 2 and one out-of-range value.